Product action callbacks are each their own small class, even though many have the same shape: they take one argument and fire an analytics or UI action. Product search tracking should go through one shared product-action callback that can hold several roles. Call sites that pass a search query and tracker must keep working unchanged, and searches must still reach Adjust only when it reports itself enabled.

Right now ProductActionHandler is a Function1<Boolean, Unit> holding searchQuery and tracker. When it is invoked with true, it calls tracker.adjustTracker.trackEvent with AnalyticsEvent.ProductSearched and a "query" map. I want one class to serve several product actions, so the primary constructor becomes a generic slot set: an Int kind, a target and an extra, both Any?. invoke then takes Any? and switches on kind. The search role gets a companion constant, SEARCH_TRACKING = -1. A secondary constructor with the old (searchQuery, tracker) signature keeps existing callers compiling, and it maps the tracker to target and the query to extra. Splitting this into separate classes per role would keep the current clutter, which is why I'm not doing that.

Widening to Function1<Any?, Unit> loses type safety. The casts of p1 to Boolean and of target and extra will throw if a caller wires the wrong kind, so call sites typed as (Boolean) -> Unit still need a look. An unknown kind just does nothing. A test should confirm that true tracks ProductSearched with the exact query and that false tracks nothing.